When a fan, who is not allowed to write, opens a ticker's write screen, the app shows the generic "error loading" text. The server's real reason, for example "Keine Berechtigung", never reaches the user. The same generic text shows when any screen or form load is refused. The fan should see the server's own message, both in the write screen's error view and in the toast. The generic text should stay only for failures that have no HTTP status. This matters because users currently cannot tell "you may not do this" from "the network broke".

Today both AbstractFormProvider and AmateurScreenProvider handle onError(statusCode, message) the same way. While updating, they call showFatalError with locale().general().errorLoading() and drop the message they were given. The server's refusal text is therefore lost for the write form (a form ref like tickers/g2/write) and for ordinary screens.

The fix is to pass the message through whenever statusCode is greater than zero, because that means the server actually answered. Otherwise the localized errorLoading text stays. I use a status check rather than checking whether message is empty. A non-positive status probably means a transport failure, where the message would be an exception string that users should not see. It still needs a look at what the HTTP layer passes in that case. Both providers need the same change, since the write screen may fail in either one.

While in AmateurScreenProvider, I also handle the live-update path. updateScreen merges a fresh first page into a screen that pages by itself, so that page's ILoadMoreRow would return under the rows that are already loaded. I filter ILoadMoreRow items out of the update before passing it on, and guard against getItems() being null. StartScreensTest covers this: it posts a message to tickers/g1/write as the trainer and advances the live reload. It then checks that the new message is on top and that the last row still says "Anpfiff".

For the refusal, I add a test in WriteActivityTest. I pull the login body out into a helper that takes email and password, so loginTrainer stays as it is and a fan can sign in with fan@fc-beispielstadt.example. The test opens tickers/g2/write and waits until ShadowToast reports a toast. It then checks that both R.id.errorView and the latest toast read exactly "Keine Berechtigung", which pins down that the server's text is shown rather than the generic one.